In the news column screen, the method that builds the tab pager names its data badly: the incoming list of columns is called `mines`, and the tab titles are held in a generic `data` list. Anyone reading or changing this code has to work out what each list holds. The code should be renamed so the names say what it does, with behaviour left exactly as it is.

`showColumns` receives the list of column resources from the presenter and always dismisses the loading dialog. If the list is non-null and non-empty, it creates one `TjNewsFragment` per column, passing the column's resource id, its banner id and an empty top-news id. It collects each column's resource name into a string list. The fragments and names then go to `NewsMainAdapter` for the ViewPager and TabLayout, and with three or fewer columns the tab display number is fixed at 3. The parameter is called `mines`, which is probably a leftover from copied code and says nothing about columns. The title list is just `data`, which hides the fact that it feeds the tab labels through the adapter.

I rename the parameter to `columns` and the list to `titles`. Since `showColumns` overrides an interface method, renaming the parameter does not touch the contract or its callers. I leave the method name, the null and size checks, the loading-dialog dismissal and the adapter arguments as they are, because this is a readability pass in step with similar renames in sibling fragments, not a logic change. Nothing else in the file has to change. The existing behaviour to pin down stays the same: an empty or null list builds no tabs, and each tab title matches its column's resource name in order.